In StrategyScreen, the convenience dialog method and the abstract full-argument dialog method are both called openDialog. They differ only by the extra sub-lines array, so call sites are easy to misread and easy to mix up. The two should get distinct names so every caller, including the three in BetGame, clearly uses the short form.

Today StrategyScreen has two overloads named openDialog. One is a final method taking eight arguments. It forwards to an abstract nine-argument version with null sub-lines. BetGame calls the eight-argument form in three setup paths, each right after clearing imageCache. They pass null lines and different captions, "菜单"/"返回", "确定"/"返回", or nulls. Keeping the overloads under one name means a single wrong argument silently picks the other form. Subclasses implementing the abstract method also share that name with a helper they never override.

I will rename the short form to showDialog and the abstract full form to showDialogFull, updating its forwarding call and doc comment. In BetGame only the method name changes; the arguments stay identical. Every subclass that implements the abstract method must be renamed as well. Other callers across the project probably need updating too, which the compiler will flag. A test should confirm each BetGame screen still opens its dialog with the same captions and flags.